QQ shares report success too early. Right after the QQ SDK is handed a share, the callback hears "complete", whether or not the user later cancels or the share fails. Callers should get one outcome only: the one QQ actually reports.

Both QQ share paths in this handler do the same thing. One shares with a default image URL fallback; the other shares a local image. Each calls tencent.shareToQQ(activity, params, callback) and then calls notifyComplete(callback) straight away. The comment there even says onComplete fires as soon as shareToQQ returns, no matter what QQ later sends to the listener. So a user who cancels in QQ produces a success first and a cancel later, and an error also follows a bogus success. The callback is already passed to shareToQQ, so QQ itself can deliver complete, cancel or error. That makes the manual notification redundant and wrong.

The fix is to drop notifyComplete in both methods and rely on the listener QQ receives. I'll leave a short note saying that QQ reports the result. One thing still needs a look: whether the callback handed to shareToQQ actually forwards onComplete, onCancel and onError to the share callback. If it doesn't, results would simply vanish. It's probably also worth checking whether the activity result has to reach Tencent's handler for those events to fire. A test should confirm that shareToQQ alone never triggers completion, and that a cancel from QQ produces only a cancel.